The JavaScript bridge method notifyIM_Jump in the second-hand house list screen names its parameter builderId, but the web page actually passes a JSON string carrying type, housingId and title. The misleading name should go, so anyone reading the bridge sees what the page really sends.

Right now notifyIM_Jump(final String builderId) posts a Runnable to handler. The Runnable parses builderId with new JSONObject and reads "type", "housingId" and "title". A missing key throws JSONException, which only gets printed. So the value is never a builder id. It is the whole JSON payload, and the name suggests a bare id. The fix is a plain rename to jsonStr, which matches the name already used for the same payload elsewhere, such as the new-house detail screens. I'll do it in both the signature and the JSONObject constructor call, because the anonymous Runnable captures the final parameter and a half-done rename won't compile.

Behaviour stays the same. The method name and its @JavascriptInterface annotation don't change, and the bridge matches JavaScript calls by method name, so pages keep working. The same stale name sits in the rental list activity and the second-hand house detail activity. I'll rename it there too. In the detail activities I'll also change the local mType to jumpType, since the m prefix wrongly suggests a field. No new test is needed. A check that a valid payload still opens the detail screen would cover it.